The AudioCacheMap helper that tells the listener a cache entry's status changed is named statusSet. It reads as a setter, but it only notifies. As part of a naming cleanup in the audio cache code, it should get a name that says what it does, with no change in behaviour.

In AudioCacheMap, the private helper statusSet(uri, status) only checks whether a listener is registered. If one is, it calls listener.onStatusChanged. It sets nothing; the callers do that themselves, by writing item.status (or entry(uri).status) before they call it. The synchronized setProgress overload that takes a status calls it, and so does setStatus. Its name suggests a mutator, which is misleading when reading either call site. I'm renaming it to notifyStatusChanged, which mirrors the listener callback. The same cleanup renames filename parameters to uri in the service's matching methods.

The method is private, so the only references to update are those two callers. I'll search the file for any other uses before renaming. The Parcelable and AudioCacheStore contracts are untouched. The order stays the same: the field is written, then the listener is notified. No new test is needed. Existing coverage of onStatusChanged still firing from both setters with the right uri and status should keep passing.